The income detail pager adapter extends a superclass named `ja` from the androidx fragment package, and the same odd name appears across the app's other pager adapters. Point these adapters at the real fragment pager adapter base class, so each one reads clearly and builds against the standard library.

IncomeDetailPagerAdapter imports `androidx.fragment.app.ja` and extends it. It holds a fixed list of two fragments: position 0 is type 1 and position 1 is type 2, and the activity's titles follow that order. It is unclear what `ja` means. What the adapter needs is the standard `FragmentPagerAdapter` from the same package. I am changing only the import and the `extends` clause. The fragment list, its order and the constructor stay exactly as they are, so both pages still come in the same order as the titles.

The same swap applies to the other pager adapters: PersonalInfo, ImageScan, HomeTab, MyPresent, MyCircle and Main. MainPagerAdapter also needs its `@M` annotation replaced with `@NonNull`. After that, I should search the project for any remaining references to `ja`. A test should check that the adapter still has a count of two, and that getItem returns the type 1 fragment at position 0 and the type 2 fragment at position 1.